The answer button's click handler calls the fragment manager and the returned LiveData through short, unclear method names (H, e). This makes the code hard to read and to maintain. It should use the standard, readable fragment-lookup and observe calls, with behaviour left exactly as it is.

In onClick, the listener looks up whatever sits in R.id.container through the support fragment manager and casts it to QuestionFragment. A fragment of another type there would throw on the cast. If the lookup is null, nothing happens. Otherwise it sends an answer with no value, 0 in the numeric slot and no attachment, and registers an AnswerResponseObserver on the result, scoped to the fragment. The calls go through H and e, names that tell a reader nothing. I am swapping them for findFragmentById and observe, which are the readable equivalents of the same operations. Control flow, the cast, the null check and the arguments all stay as they are.

Sibling code is getting the same treatment: OpenDialogClickListener gets findFragmentById, and AttachmentObserver's submissions get observe. So I am keeping this file consistent with those and not inventing a wrapper. The main check is that it compiles against the declared types, meaning that getSupportFragmentManager's return type exposes findFragmentById and that the send call's result exposes observe(LifecycleOwner, Observer). A behavioural test should pin three things: an empty container sends nothing, a QuestionFragment triggers exactly one send with those arguments, and the observer is attached to that fragment.